In the normal housekeeping booking screen, the list holding the selectable cleaning areas for the chosen house is called ownerList. It holds area entries (SelectAreaItem) from the order response, not owners. The name misleads anyone reading the area-grid code. It is also shared with the floor-wax screen, which carries the same misnomer. Please rename the field so it says what it holds, in this activity and the sibling one. Behaviour must not change: the same items are loaded, trimmed and shown in the area grid as before.

Today HouseKeepingNormalActivity keeps a field ownerList of type List<HouseKeepingOrderResponseEntity.SelectAreaItem>. When the order response comes back with a non-empty getSelectareaitem(), the response handler clears the list and refills it. It then either calls notifyDataSetChanged on the existing AreaNormalAdapter or builds a new one with false. When the response has no items, it clears the list and builds a fresh adapter over the empty list. The UI setup path later removes index 0 and rebuilds the adapter with true. Another branch rebuilds it with true after resetting areaRidList and calling setMoney(0). Nothing in any of this concerns owners. The name is simply wrong and makes the remove(0) and adapter code harder to follow.

The fix is a pure rename to areaItems. It matches the element type and the getSelectareaitem accessor. I could add a comment or wrap the list in a small holder type instead, but that leaves the misleading name behind or adds structure for no gain. A rename is the least invasive option. The field is private, so every use sits in this class: the declaration, the remove(0) and adapter build in setup, the rebuild in the reset branch, and the clear/addAll/adapter calls in the response handler. FloorWaxActivity has the same field name with the same meaning, so I rename it there too, including its comments that mention the list by name. That way the two screens stay parallel.

Edge cases do not change, because the logic is untouched. remove(0) still throws if the list is empty when setup runs, exactly as before. FloorWaxActivity's comment states that precondition, and I keep it worded the same apart from the name. The response handler still refills the same list instance, so an adapter that already exists keeps seeing updates through notifyDataSetChanged. I will search the project for any reflective or string reference to ownerList, though there probably is none.

A test, if any exists around these screens, should check three things. After a response with several area items, the grid shows them. After the setup path, the first item is dropped. An empty response yields an empty grid. These should all hold identically before and after the rename.